The ignore list's contact entry stores the contact's display name in a field called "sort key". The name shows up in the list and is also used for ordering, so the label misleads readers. The field, its accessors and the code that uses them should describe it as the contact name. Behaviour stays the same.

In the adapter's onBindViewHolder, the name row shows contactEntry.getSortKey() when it is non-null and hides the row otherwise. ContactEntry's javadoc already says this field is the contact's name, null for a number without one. IgnoreListMapper fills it from the cached contact's name, and IgnoreInteractor's sortKeyOf falls back to the number when it is null. The value is a name that also happens to drive sorting, so "sort key" names a use rather than the data. I am renaming the field and its getter and setter to contactName. I am not adding a second field, because the same value serves both purposes.

The rename has to reach every caller: the adapter, the mapper, the interactor's sortKeyOf, IgnoreListTest, and the ContactEntry comments. Other callers probably still need a search. The null handling stays as it is. A test should still pin that a number with a cached contact gets "Anna Smith" as its name and that the sort order is unchanged.